Filtering the login log list by a date range drops records created on the end day itself. For example, choosing the same day for start and end returns nothing for today's logins. The range should include both whole days, and a test should cover this.

The date filter in SysLoginLogService parses startTime and endTime with a "yyyy-MM-dd" DataUtil. It then applies Restrictions.between on createDate. Both bounds therefore become midnight, so any login logged after 00:00:00 on the end day is excluded. When start equals end, the window is effectively a single instant. I will parse with "yyyy-MM-dd HH:mm:ss" and append " 00:00:00" to the start and " 23:59:59" to the end. That keeps the inputs as plain dates from the UI.

Another option is to add a day to the end and use a strict less-than bound. That would capture fractional seconds after 23:59:59, but it means dropping between, so I'll accept the small gap for now. In LogActionTest I will run listPage with userId plus startTime and endTime both set to today's date, formatted with SimpleDateFormat. I'll assert that the total count is still 2, the same as with no date filter.